Tab-show analytics are reported through several differently named calls. Across the app these include reportTabShow, reportTabClick, trackTabSelected, reporter.reportTabSelected and reporter.reportTab. Some go through a nested reporter object and some don't. The result is inconsistent and hard to maintain. Tab reporting should go through one entry point, and the other analytics calls should sit directly on AnalyticsProxy. This keeps events uniform and makes future tracker changes happen in one place.

In this fragment, the first tab's show event is reported by hand with AnalyticsProxy.reportTabShow("shipin"). That is needed because currentItem is set to 0 before any page listener is attached. Later page switches go through CollectionPageChangeListener, which calls AnalyticsProxy.reporter.reportTab. Author pages use trackTabSelected, and the tab layout handler uses reportTabClick. Those are three or four names for what is probably the same "tab shown" event. I'm collapsing them all into AnalyticsProxy.reportTab(String), so the manual initial report and the listener-driven ones match. The tab id stays the same: "shipin" is still sent for position 0.

In the same pass I'm renaming DeleteManageSwitchInterface to EditModeSwitch. This fragment only uses it as the type of currentSelect, which is still initialised to collectionVideoFragment. Every implementer and every other user of the old name needs checking too. The other call sites lose the reporter indirection as well: reportSettingsLogin, reportEditClick, reportSubscribeClick and reportHistoryPlay. A test should confirm that opening this screen emits exactly one tab event for "shipin". It should also confirm that swiping to position 1 emits "zouzhe" through the same method, and that nothing is sent until setReportEnabled(true) has been called.